Two spots in the audio playlist activity use casts that do nothing: the adapter's item lookup is cast to AudioItem, and the playlist is cast to Object before the matches check. They clutter the code and may trigger lint warnings. Remove them without changing behaviour.

When checking a track by index, the code takes the PlaylistAdapter from recyclerView and casts the result of getItem(index) to AudioItem. In the service sync path, it calls service_playlist.matches((Object) playlist). Both casts are probably redundant. getItem very likely already returns AudioItem, and matches probably takes an Object, or a type that playlist already is, so the widening cast changes nothing. Before removing them I need to confirm both signatures. If getItem returned something broader, dropping the first cast would not compile. If matches had an overload that takes a Playlist, dropping the second cast could send the call to that overload and change which method runs.

I am only removing the casts. The null check on adapter, the null check on track, and the early return when isSameAs(loadedPlaylist) fails all stay as they are. I am not touching the existing comments about recyclerView being set in onCreate or about the field versus the parameter. A successful build is enough to show the first edit is fine. For the second, I should check that the same matches method is still chosen, and ideally a test that syncs the same playlist, and then a different one, should behave the same as before.